In SuggestionRequestCallback, the "request failed" prompt (title "提示", a "确定" button, and the request_fail string) is built in two places: once when the HTTP request fails and once when handling the response throws. Keep one definition so the two paths cannot drift apart.

Today onFailure calls super.onFailure, calls canclDialog, and then builds a MessageDialog on suggestionActivity.activity. The catch block in the success path builds the same dialog again with the same arguments: type 1, "确定", a FailureCloseListener wrapping this, the "提示" title, and the R.string.request_fail text. If the wording or the listener changes, it would need to change in both places. I'll move the dialog construction into a private helper inside the callback and call it from both places. A shared base-class method is another option, but only this callback uses this dialog, and the FailureCloseListener(this) argument ties it to this class.

Behaviour should not change. onFailure still calls super.onFailure and canclDialog before showing the dialog. The catch block still prints the stack trace first and does not call canclDialog, same as now. A test should check that both a transport failure and an exception thrown while handling the response show the same dialog, and that closing it still goes through FailureCloseListener.